Section comments across the screen code carry bracketed tags like "[screens1]" and "[screens2]" ahead of their descriptions. The tags mean nothing to a reader and clutter the comments. The comments should read as plain descriptions of the section that follows, with ordinary capitalisation.

In CursorUtil, two section comments open with a bracketed marker: one before the home, post, create-post and article screens and the helpers they share, and one before the politics, detail, profile, settings and assistant screens. Neither "[screens1]" nor "[screens2]" tells a reader anything the rest of the sentence doesn't already say. The same tags appear in section comments in the other screen classes (f_2, m_2, s_2, Checks), so I am cleaning them all in one pass rather than leaving the file inconsistent with its neighbours.

For each comment I drop the tag and capitalise the first word of what remains. I keep the wording otherwise. I don't renumber or replace the tags with some other grouping scheme, because the descriptive text already names the screens each section covers. I leave the continuation lines alone; they stay as they are. This touches only comments, so behaviour is unchanged and no test applies. A quick search for any remaining "[screens" marker would confirm nothing is left behind.